TransactionBookMapper and its sibling mappers in the trade code are written against opaque RxJava names: gb.o_2 with apply_2, io.reactivex.internal.operators.flowable.o_2, and db.e_2.h. Nobody can tell what these types are or what the mapping chains do. The mappers should name the real RxJava types so the flows can be read and maintained, and their behaviour should stay the same.

Today TransactionBookMapper implements gb.o_2 and overrides apply_2. Its mode chooses the branch. When feedByFirstPage is set and info.isNeedRefresh() is true, it logs, takes the result of outerThis.queryTransactionsByHeight(info), and wraps it in an io.reactivex.internal.operators.flowable.o_2 together with a TransactionStatusMapper. Otherwise it returns db.e_2.h(info). Read in context, gb.o_2 is RxJava's Function, the flowable o_2 is FlowableMap, db.e_2 is Flowable, and h is just. I am renaming to those real types: implement io.reactivex.functions.Function, rename apply_2 to apply so it really overrides the interface method, build FlowableMap directly, and return Flowable.just(info).

I could keep the old aliases and add comments, but that leaves the interface method name wrong for anything typed as Function. So the rename is required, not just cosmetic. Every caller that constructs these mappers or calls apply_2 has to move together. That includes ContactSyncMapper2, which builds a TransactionBookMapper in mode 0, and VoucherLinkMapper, NftKeyFetcher and NftLookup, where NftLookup also swaps gb.g_2 for Consumer. NftLookup's class comment still says apply_2 and probably needs updating. Raw types stay raw, so the unchecked casts do not change. A test should check both branches of the refresh condition: when the refresh applies the result is a FlowableMap, and otherwise it is a Flowable that emits info unchanged.